Opening a notice from the notification list does not work properly. The detail screen does not show the notice content, and posting a comment does not make it appear in the comment list. The op codes that `updateItem` dispatches on do not match the codes `ApiPresenter` sends, so each response runs the wrong handler. A colleague needs to be able to read a notice and comment on it.

Right now `updateItem` maps 101 to `showNoticeDetail`, 500 to `onNoticeDeleted`, 600 to `onCommentAdded`, 601 to `onCommentListLoaded` and 685 to `onCommentDeleted`. The Javadoc repeats that mapping. That mapping does not match the codes `ApiPresenter` sends, which are 101 for comment added, 500 for the comment page, 600 for notice deleted, 601 for comment deleted and 685 for notice detail. So every response lands in the wrong handler. For example, the detail payload arrives as 685 and is treated as a comment deletion. I could renumber the presenter's codes to fit the activity instead, but the presenter probably serves other screens too, so I'm fixing the switch on the activity side. I'm also rewriting the Javadoc so it states the presenter's numbering explicitly, and fixing the inline comment on 685 so it describes notice detail. I'm keeping the `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread())` pattern unchanged, and other codes still fall through and are ignored.

A test should cover the full path. A colleague opens the notice from the list and sees its content. They send a comment, the input clears, and the comment shows up in the `swipeRecyclerView`. The backend comment list should also contain the text and the commenter's name. That test would extend `OfficeHost` rather than `AppHost`. The delete paths are not exercised by that test, and it's worth checking that codes 600 and 601 really match what the presenter emits for them.